The generic observer used by the debug dialog, the score label, the game-over screen and the match screen is not wired to the lifecycle library's standard observer interface. It implements an interface and callback with unclear names and imports the ad-state and debug-dialog binding types from packages that no longer fit the rest of the project. It should plug directly into LiveData's observe calls and use the project's current ad-load state, binding and view-model types, so these screens keep updating when their data changes.

Today ObserverAdapter implements an interface named f0_2 from androidx.lifecycle, and its callback is u(Object). It switches on kind: 0 casts the target to DebugDialogFragment and applies an AdState to its binding, skipping the update when the binding is null; 1 writes an Integer into a Label; 2 passes an AdState to GameOverFragment.updateVideoAdButton; anything else updates MatchFragment's continue button. The debug dialog now calls observe(this, new ObserverAdapter(0, this)) on a MutableLiveData, so the adapter has to be a real androidx.lifecycle.Observer with onChanged. Otherwise that call cannot accept it and no screen gets its updates.

I want to keep the one class with its kind switch rather than split it into four observers. Every caller already builds it with a kind and a target, and splitting would touch each of them. So the change is about types only. It implements Observer, renames u to onChanged, swaps the AdState casts for ads.AdLoadState in both the debug and game-over branches, and imports DebugDialogBinding from the databinding package. In the match branch the visibility check reads viewModel.doneFlag where it read viewModel.enabled. That field is probably renamed in the view model, which I still need to check. GameOverFragment.updateVideoAdButton must also take AdLoadState.

The existing behaviour should stay as it is. A kind that does not match the target's type still throws ClassCastException, and a null binding still skips the update. A test should check that kind 1 sets the label text to the integer's string, that kind 0 with a null binding does nothing, and that kind 2 passes the AdLoadState on unchanged.